The article web page screen no longer compiles because the wall-comment callback it uses now probably has more than one form, so its bare null argument is ambiguous. It should build again and still open comments when the page asks for them or when the article comes from a push.

The fragment calls mCallback.onFragmentWallComment(id, 2, null) in two places. One is when the web view tries to load exactly "https://comment/". The other is the fromPush branch, which opens comments once and then sets fromPush back to false. The listener probably now has a second onFragmentWallComment overload whose third parameter is a different reference type. With that overload, a bare null matches both, and javac rejects the call as ambiguous. I want the existing View-taking version, so I cast the literal to View at both sites. Renaming the method or adding a separate no-view variant would change the listener's contract for every implementer, and that is heavier than needed here.

Behaviour stays the same. The same id, the 2 passed through, and a null view still reach the host. shouldOverrideUrlLoading still returns the super result, and the push flag is still cleared after one use. Other fragments that pass null to this callback probably hit the same ambiguity, so they need a look. A test should check that the fragment builds, that the comment URL triggers exactly one View-overload call, and that the push path fires only once.